When a face sticker filter is applied in the camera, the saved photo does not show the sticker's pictures on the faces. It only gets the other effects. Photos taken with a face sticker should carry the sticker on each detected face, the way the editor places face stickers. A shot with no face should be saved unchanged.

FilterLoader builds a CameraFilterDetail from the filter package. It takes the effects, intensity, reshape, pixelation flag and makeup, and passes null for distortion and horrible. It reads nothing from face?.faceStickerGroups, so a face sticker filter carries no pictures and the capture path has nothing to draw. I'll build a FaceSource from those groups, with one group per face. Each group's stickers are sorted with FaceStickerOrderComparator so layering matches the editor. Each entry becomes an ImageMetadata with its coordinate as a RectF, its layerIndex and posType. The image is an EffectFileRef into the same package file and password, so it is read the way the other images are. An empty or missing group list gives null.

CameraFilterDetail needs a defaulted faceStickers parameter so existing callers still compile. processPicture then draws the stickers on the captured bitmap. A test should check that the loaded picture's rect comes from the coordinate, and that with no face detected the saved shot keeps its original pixels.